The phone OTP verification coroutine is named VerifyOtpCoroutine2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. It should have a descriptive name that says it verifies a phone OTP, so callers and readers can see its purpose.

StackNavHostCallbacks clears phnumber.subtitle and then launches VerifyOtpCoroutine2(phnumber, action).run() in the view model's viewModelScope. That class takes a VerifyOTPViewModel and a FetchWidgetAction. It fetches the widget for the action's URL and then resets the login mode to manual. Its name is the only problem. The numeric suffix hints at a parallel or legacy variant and does not say it handles phone OTP. Naming it VerifyPhoneOtpCoroutine, in the same app.auth.phone package, fits that package and the class's job.

This is a pure rename with no change in behaviour. The constructor parameters, the launch call and the subtitle reset stay as they are. I update the import and the call site here. The class declaration is renamed together with its file. Any other references probably need a search across the project, so nothing still points at the old name. A test only needs to show that the callback still launches the verification coroutine with the same view model and action. The existing tests should pass once the references are updated.